Two things go wrong in the news app. When text-to-speech fails while an article is read aloud, the error is reported from the speech engine's own thread, and the "Something Went Wrong" message is not reliably shown. Also, when the Explore screen's view is recreated, for example on detach and reattach, the articles already kept are fetched again, so entries end up duplicated. Users should see the failure message, and Explore should keep its list intact.

ArticleSpeechListener.onError calls Toast.makeText directly, but the TTS engine invokes the listener on its own thread, not the UI thread. I'll post the toast with article.runOnUiThread. In ArticleListFragment's view creation, the label is reset to "explore" and loadArticles runs on every new view, even though the ViewModel keeps its items. So a recreated view reloads the first page on top of the items already held. The comment there claims the reset is deliberate, but it is what causes the repeats. I don't want to clear the items and reload, since that throws away scrolling state and paging progress. I'll set "explore" and load only when the list is empty. Otherwise I'll show the existing content and keep the label, which already points to the next page.

Related spots: the error toast and NativeAdHelper.loadInlineAds use getContext()/getActivity(), which are probably null after a detach, so I'll take the context from progressLayout. An ad added with addItemAt is an insertion, so it should be notifyItemInserted, not notifyItemChanged. In NewsListFragment the inserted position should be size() - 1. The tests need to check two things. First, onError fired from a background thread ends up showing the toast text. Second, after detach/attach the count values across the ViewModel's items are still distinct, and the new view draws.